The cart screen misbehaves in two situations. If the user's details fail to load, for example because the remembered customer is unknown, opening the cart crashes instead of showing the empty cart. Leaving edit mode on an empty cart brings back a checkout button with nothing to check out.

When the session is not a customer's, the cart takes SessionManager.getUser() and calls getOrderViews() on it right away. If fetching the user failed, getUser() probably returns null, so that call throws and the cart never opens. The simplest guard is a null check on user in the same condition. The cart then falls through to whatever it does when the user has no order views. I could make SessionManager return an empty user, but that would change behaviour for every caller, not just this one.

exitEditMode() calls checkoutButton.show() every time. So after edit mode is entered and left on an empty cart, the button appears even though nothing can be checked out. I'll show it only when hasCartItems is true. I still need to check that hasCartItems is kept current when rows are deleted during editing.

Two tests should pin this down. The first opens an empty cart as a salesperson, enters edit mode, closes the action mode and asserts that checkout_btn is not shown. The second seeds a login for an unknown customer, dismisses the error message, opens the cart and expects "Your cart is empty".